Several Robolectric test classes each carry their own reflective snippet that resets EventBus's default instance, and several borrow media-session routing shadows from inside PlaybackServiceTest or AudioPlayerTest. The test suite should have one shared way to start each test with a fresh EventBus and one shared home for the session-routing shadows. That way test classes no longer depend on each other's internals.

Right now RadioDirectoryTest defines a static freshEventBus that nulls EventBus's "defaultInstance" field through reflection. SelectedStreamsTest has its own freshBus that does the same, and HomeTest, LibraryListsTest and MiniPlayerTest inline the same three reflection lines in setUp. The reset is needed because Robolectric keeps statics between tests, so subscribers and sticky events from earlier activities would leak into later tests. I'm moving this into one static method on Host, next to bindOwnServices, since every one of these tests already calls Host. Each setUp then calls Host.freshEventBus(), and the now-unused EventBus and Field imports go away where nothing else uses them. MiniPlayerTest still keeps its EventBus import, which it probably uses elsewhere.

The shadows follow the same idea. RoutedSession, RoutedController and RoutedControls currently live as nested classes in PlaybackServiceTest, and other tests reach into that test class for them. MiniPlayerTest uses AudioPlayerTest's links. I'm moving them to a standalone SessionRouting class and pointing every @Config at it. I still need to check whether AudioPlayerTest's link classes are used anywhere else. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.